The analytics tracker is being consolidated under one package, and its event method is now called trackEvent. AppOpenManager still imports EventTracker from the old app.util.stats location and calls logEvent. Those calls cover the open-ad skip, first show and show events. AppOpenManager should compile against the consolidated tracker and report the same event names so the open-ad analytics keep working.

AppOpenManager logs three events through EventTracker.getInstance().logEvent. The dismiss callback logs "open_ads_skip_click". The show callback logs "open_ads_show", plus "open_ads_first_show" when isOnStartActivity() is true. Its import still points at app.util.stats.EventTracker. Other classes such as RatingDialog, FeedbackSubmitListener and ThreeDListAdapter are moving from app.util.analytics to app.wallpaper.cache.analytics.EventTracker and calling trackEvent. This class has to follow or the build breaks.

The fix is narrow. I change the import and rename the three calls, and I keep the event strings exactly as they are so dashboards don't lose continuity. I could have routed these through the new StatsLogger helper, which also fires the Facebook tracker. But that would add events this class never sent, so I keep Firebase-only tracking. The ad-state handling around the calls stays as it is, including appOpenAd = null and the isShowingAd flags. Any other users of the old app.util.stats path probably need the same update. A test should check that dismiss and show still emit the same three names, including the first-show event only on the start activity.